When the device rotates, or the system recreates the requests screen, each requests tab comes back without its status filter, search query, or search permission. A tab that was showing one status then shows the wrong list. Each tab should keep its filter and settings when it is recreated.

Right now `newInstance` writes `mType`, `mCanSearch` and `mSearch` straight onto the new `RequestsTabFragment`'s fields. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. So after a configuration change, or after the process is killed, those fields come back null or false. The tab then loses its status filter and probably loads the wrong data. I could save the fields in `onSaveInstanceState`, but the arguments Bundle already survives recreation without any extra work. I'll put status, can_search and search into it and read them back in `onCreate`, before any view or loading code uses the fields.

`getArguments()` is never null on this path, because `newInstance` always sets it. A null query or status is fine to store. The two bottom sheets hold state in static fields instead, and their status and flag move into arguments the same way. A test should recreate the activity through an `ActivityController` and check that the second tab still shows its filtered item count.